When the hour warranty is on for a haulage company and the car pulls a combination with more than nine axles, the guaranteed shift pay has no correct rate to use. The price list tops out at the nine-axle combination rate, WorkTime2.9, and has no entry for ten or more axles. Such a shift, for example an eight-hour rain day under KULJETUS_POLAR, should be priced at the nine-axle rate, so drivers of the largest combinations get the guarantee they are owed. Routines that never use these rates must keep pricing as they do now.

The hour-warranty pricing picks a WorkTime2.N rate by the car's axle count. The price list only goes up to WorkTime2.9. So a car registered with ten axles asks for a key that does not exist, and its guaranteed hours get priced wrongly. What I want is a ceiling: anything over nine axles uses WorkTime2.9. The same idea shows up at the low end for REM. With no WorkTime0.2 in the list, a two-axle car should take the WorkTime0.3 rate, and I want that pinned down in the calculator tests too.

I'll prove it end to end in the hour-warranty test class, not only in the calculator. The bug only shows once a real car, with its axle count from the seed, goes through the shift flow. That means this class needs its own back end. Before the class runs, I change the seed row's axle field from 7 to 10. I also raise WorkTime2.9 in that back end's pricelist_1.xml from 82.00 to a distinct value, 106.00. At 82.00 it matches the FRONT rate, and a shift priced at the wrong rate could pass by accident. I probably use the base class's seeded back-end helper for this. Its exact use still needs a check before I build on it.

The existing tests in this class run routine 3, and that routine reads neither the axle-count combination rate nor WorkTime2.9. So changing the shared seed and price list should leave their FRONT, COMBINATION and NIGHT expectations unchanged. I'll keep that assumption in the comment on the setup. The new test registers a KULJETUS_POLAR company, which is routine 32, and has the server turn on Tuntitakuu for ABC-123. It then starts a shift on the combination toggle and takes the rain-day path.

The test should check two things. First, shift_time_2 is 28800 seconds, the full eight hours booked to the combination slot. Second, shift_guaranteed equals eight times the nine-axle rate, within a small tolerance. The calculator test class gets two unit checks alongside. One confirms that South ELY hour work keeps its night surcharge, half an hour at 20 €/h on top of 80. The other confirms the REM fallback for two axles. For the REM check I factor out a helper that returns the loaded calculator, so I can call SetParameters before getPrice.